The block-break check in the listener carries redundant parentheses, such as around the negated AIR comparison, around the single "Ranboo" name check, and around null. This makes a dense condition harder to read. The code should read cleanly, and who gets the special drop must stay exactly the same.

In onBlockBreak, the outer condition is a negated equals against Material.AIR combined with isItem(). The inner condition requires the player to hold the "enderhands.use" permission or be named "Ranboo". It also requires the main-hand item to be null or AIR. Several of the parentheses wrap single expressions: the whole equals call under the negation, the lone name comparison inside the OR group, and the literal null. None of them changes how the condition is grouped, so they are only noise in an already long line.

I drop just those wrappers. I keep the grouping around the permission-or-name OR and around the null-or-AIR OR, because removing either of those would change how the expression binds with the surrounding &&. The negation binds to the method call either way, so `!block.getType().equals(...)` evaluates the same. Nothing else in the file needs to change. A test should confirm that a permitted or named player with an empty hand still gets the drop. It should also confirm that the drop still does not happen for a held item, for creative mode, or for an AIR block.